The app's hot-update setup still sets the RealVer and ClientIgnoreFiles options, which the reworked hot-update configuration probably no longer needs. The startup code should pass only the settings that still matter, so it builds cleanly against the updated hot-update module.

Right now the application's startup fills in the hot-update config with Res set to "TOWER", a notification id, the launcher icon, RealVer set to true and ClientIgnoreFiles set to an empty ArrayList, then calls WthuActivity.init with AppActivity. The hot-update side is changing too. It now finds already-downloaded remote res files through its own resource directory field instead of building the path from mRemotePath, "/res/" and mCfg.Res. With that rework, these two settings probably have no consumer left, and the ArrayList import exists only to support the empty list. I'll drop both assignments and the import rather than keeping them as ignored no-ops, because leaving dead configuration in place hides what the module actually reads.

I still need to check WthuConfig and WthuActivity before I trust this. First, the code that used RealVer should really be gone, or its default should match true. Second, a missing ClientIgnoreFiles should behave like an empty list and not cause a null dereference. Res, NotificationId and IconId stay as they are.

A test should confirm that init still runs at startup. It should also confirm that a remote file already present under the resource directory, or under remote/web/ for the clientremote entry, is not downloaded again, and that a file missing both locally and from assets still is.